Creating a family from the launcher page assumes the cloud has no homes yet. When the signed-in account already belongs to a home, the new family has to get an id above the existing ones and be added alongside them, so existing homes are not collided with or overwritten.

The launcher test for family creation starts from empty cloud state. It reads the created home from index 0 of the "homes" array and checks it against the FamilyBean passed to the success page and against HomeManager's homeId. That never exercises how the stub cloud picks an id when homes already exist. It also never checks that a pre-existing home survives. The stub's id assignment probably needs a look, and if it is a fixed start or a count it could clash with stored ids.

I'll seed the state with a home whose homeId is 2, named "Lake", with an accepted member u9. The test should then pin down three things. The new family's id is 3, one above the highest existing id. The new home is appended at index 1, not written over index 0. Its first member is still u1. Using a max-plus-one rule is more robust than counting entries, because ids can have gaps. The assertions that the family name is "Beach house" and that HomeManager matches the family's id stay as they are.